Many files import `BeanCallback` under the alias `ResponseCallback`. This hides the real class name and makes searching and navigating harder. The files should refer to the callback base class by its own name, `BeanCallback`, with no change to how requests or responses behave.

This dialog imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. It then subclasses ResponseCallback<GoodsDetailsBean> in the enqueue call that fills tv_title from the goods details. The alias is purely cosmetic, but it means a search for BeanCallback subclasses misses this file. It also suggests a separate type that doesn't exist. The same alias shows up across the other dialogs, activities and standalone callback classes, so I'm removing it everywhere at once rather than file by file. That keeps the codebase from using two names for one class.

The fix is to import BeanCallback directly and use that name in the anonymous object. The generic parameter, the GoodsDetailsBean() constructor argument and the onResponse override all stay the same. No behaviour changes, so the compile step is the real test. The remaining files also need a look for any lingering ResponseCallback reference, because any left behind in a file without its alias import would fail to resolve.